In the payment screen, when a scanned or selected loyalty card's holder name matches the signed-in user, the app copies the card details into the user's profile. If the profile has no existing loyalty card entry, the app crashes at that point. It should instead record the card on the profile so payment can continue.

Right now, in PaymentActivity, when the card holder's last and first names match user.lastName and user.firstName (compared ignoring case), the code writes type, cardNumber, validityBegins and the other fields straight into profile.bradeLia. It assumes that object already exists. For a profile that has never had a card stored, bradeLia is probably null, so the first field assignment throws a NullPointerException and payment stops.

The fix is to create a fresh UserBradeLia on the profile when the field is null, then fill it in as the code already does. Any existing instance stays in use, so fields the card does not set are kept. I prefer this to skipping the copy when the field is null, because that would silently drop a card that matched. I still need to check whether UserBradeLia's no-argument constructor leaves any field in a state that later code does not expect.

A test should cover a profile with a null bradeLia and a card whose holder names match. It should confirm that no exception is thrown and that the profile ends up holding the card's type, number and validity. A second case should confirm that an existing bradeLia is updated rather than replaced.